UpdateDownloader no longer builds, because the sink type it casts to has moved to a different class in app.coroutines. It needs to point at the current type again, so the update download and import coroutines compile and run as before.

UpdateDownloader imports CoroutineOwner from app.coroutines and casts `sink` to it in two places. The first is when it builds the import coroutine, a new UpdateDownloader taking info, env, sink, the continuation and 1. The second is when it starts a CoroutineBody through f7.v_2.r. The constructors that receive `sink` now probably expect app.coroutines.t1_2, so casts to CoroutineOwner either fail to compile or would fail at runtime. The name t1_2 is unclear, but it is the type those call sites need now.

The fix is to swap the import and both casts to t1_2 and leave the surrounding logic alone. I'd rather not add an adapter or keep CoroutineOwner around as an alias, since that leaves two names for one thing. Other files that still mention CoroutineOwner still need a look. I can't confirm that UpdateDownloader's own constructor and CoroutineBody already take t1_2. A test should start a download and an import and check that both coroutines launch without a ClassCastException.